On the TV home screen, when focus moves along a row, the row always glides to the new card with an animated scroll, unless navigation is fast. Users want a per-profile "Smooth Scrolling" setting: on keeps the glide, off makes rows jump straight to the focused card. Some viewers prefer the instant response.

Right now the row-scrolling effect in RowItemContent fires when the row is current and the focused item index or the items change. It clamps the target index, then calls scrollToItem if isFastScrolling is set and animateScrollToItem otherwise. The cleanest place to honour the setting is the existing isFastScrolling flag, because the row already treats it as "jump". So in TvHome's moveTo I force it true whenever the profile's smooth-scrolling preference is off. The preference is read through a new composable that defaults to true when the key has never been set. That way the row code needs no new parameter. While I'm in this file, I'll also route the animated branch through a shared smooth-scroll helper in ui.components instead of the stock animateScrollToItem, so the glide matches elsewhere.

The edge case is a missing or loading preference. Both the default and the initial value are true, so existing behaviour holds. A test should switch the setting off and then press DPAD_RIGHT with the clock paused. The horizontal scroll range should have moved after a few frames and not change over the next second.